In CSRFragment, the company info list can be built after the fragment's view is gone, or built twice when the view is recreated (for example, coming back from the back stack). It should only refresh while the view exists, with exactly one active subscription per view instance.

Right now observeCompanyData subscribes to the sticky "companyBean" LiveEventBus event using the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, this method probably runs again while the old observer is still attached. Then a posted CompanyDetailBean reaches a stale observer that rebuilds the list for an adapter tied to a dead view. Because the event is sticky, every re-registration also replays the last detail. The handler also calls getString for each CompanyInfoBean, which needs a live fragment.

Binding the observer to getViewLifecycleOwner() fixes the cause instead of hiding it. The observer is removed when the view is destroyed, and a new one registers alongside the new companyInfoAdapter. The other option is to remove the observer by hand in onDestroyView, but the code already relies on lifecycle-aware observation, so that would only add bookkeeping. The call must run after onCreateView, which the comment about registering after companyInfoAdapter exists suggests is true; I still need to confirm where it is called. A test should recreate the view, post a bean, and check that the list is built once for the current adapter and never after the view is destroyed.